The mention-me presenter has a method called `loadMentions()` that loads nothing. All it does is clean up and drop the `BinderLoader` fetcher that opens a flow. Callers read it as a reload, which misleads anyone touching the mention screen. The fragment's `onResume` is one example, and so are the event handler for code 194 and the success and error callbacks. The method should be renamed across the presenter interface, the implementation and the fragment so the name says what it does. Behaviour must not change: the same calls happen at the same moments.

Today `BookmarkListPresenter.loadMentions()` only checks whether `fetcher` is non-null, calls `cleanup()` on it and sets it to null. Its own comment already says it "Releases the binder loader used to open a flow", and the comment in the event handler says code 194 "only releases the fetcher". The name comes from the `MentionMePresenter` interface, and `MentionMeFragment.onResume` calls it with a comment about running on every return to the screen. A reader would assume the mention list refreshes there, but it does not. That mismatch is the whole problem, so the fix is a rename to `releaseBinderLoader()`.

I could instead make `loadMentions()` actually reload, or keep it as a deprecated wrapper around a new private helper. Either would change behaviour or leave the misleading name public. Since the interface, the fragment and this presenter are the known users, a clean rename is simpler. I still need to check the rest of the project for other implementers or callers of the interface method.

Every call site stays exactly where it is. That covers the end of cleanup, the 194 event handler, the point after a flow is added to `bookmarks`, both callbacks of the binder-open listener, the error path around line 345, the start of `verifyFlowAccess` before a new `BinderLoader` is created, and the `fetchEntityBySequence` error path after `hideProgress()`. Calling it when `fetcher` is already null stays a no-op because of the null check. A test should show that `onResume` and event 194 release an existing fetcher and leave it null, that a second call does nothing, and that `verifyFlowAccess` cleans up the previous loader before creating its own.